The model classes such as LogEntry call null-check and equality helpers through cryptic names (`Intrinsics.e`, `Intrinsics.a`) from a `runtime` package. The share code does the same through `w6.i_2`. This makes the code hard to read and ties it to an unclear helper. Point these calls at the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, keeping the behaviour the same.

LogEntry imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.e(writeLog, "writeLog")` to reject a null argument. Its equals method uses `Intrinsics.a` to compare `writeLog` in a null-tolerant way. From how they are used, these probably correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I could keep the local shim and just rename its methods, but that still leaves a duplicate of something the Kotlin runtime already provides. So I am switching the import and using the real names directly. The ordering of the index, writeLog and logTime comparisons stays the same.

The same pattern appears in DeviceData, DeviceYOffsetData and CardData. In the share code (ItemNameMatcher, ReceiveDorlarioTask), `w6.i_2.e`, `a` and `b` map to `checkNotNullParameter`, `areEqual` and `checkNotNull`, so those files need the same treatment. Once nothing uses `runtime.Intrinsics`, it should probably be removed, but I still need to check for other callers first. Tests should pin two things. Passing null for `writeLog` must still throw. `equals` must treat two entries with the same index, writeLog and logTime as equal, and must treat entries that differ in any of them as unequal.